In the information fragment, every place that works with the pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before using it. That covers the header-view count check, adding the banner header, setting the adapter, and restoring the scroll position after loading more. The casts clutter the code, need an extra import, and hide what type the refreshable view actually has. I want these call sites to read cleanly, without the redundant casts. Behaviour must stay exactly the same: one banner header at most, the same adapter handling, and the same selection offsets.

Right now the fragment wraps each `mPullListView.getRefreshableView()` call outside its null checks in a `(ListView)` cast. It does this when it logs the header count, when it checks that `getHeaderViewsCount() == 0` before adding an `InformationHeadView`, when it calls `setAdapter(mAdapter)` after the first page and after later pages, and when it calls `setSelection(temp - 5)` in the two load-more paths. The cast is the only reason `android.widget.ListView` is imported. `mPullListView` is a `PullToRefreshListView`, and its refreshable view is probably already declared as a `ListView` through the generic parameter on `PullToRefreshBase`. That would make every cast a no-op.

My plan is to drop the casts and the unused import and call `getHeaderViewsCount`, `addHeaderView`, `setAdapter` and `setSelection` directly on what `getRefreshableView()` returns. I could instead keep a local `ListView` reference, cached once. That would add a field, or a variable in each callback, for little gain, and it could go stale if the refreshable view were ever recreated. Calling the getter directly matches how the rest of the class already reads `mPullListView.getRefreshableView()` in its null checks. Before I do this I still need to confirm that `PullToRefreshListView` really extends `PullToRefreshBase<ListView>`. If it instead returns a plain `View`, removing the casts will not compile.

None of the logic changes. Banner items are still cleared and refilled into `mBanner`, and the header is still added only when the count is zero and `getActivity()` is non-null. `mStartIndex` still starts at `LOAD_MAX_COUNT` and advances by `LOAD_MAX_COUNT`. The selection offset stays `temp - 5`. The existing null checks around `setSelection` stay, even though the code calls `setAdapter` on the same view just before them without a check. I leave that inconsistency alone because it is not part of this cleanup. No other file should need touching.

For verification, a build is the main check, since the change is compile-time only. A quick manual or instrumented test should confirm four things. First, refreshing more than once leaves exactly one header. Second, the first load fills the adapter. Third, loading more in both paths keeps the scroll position near the previous end of the list. Fourth, tabs without a banner still decide whether they are empty from list items alone.